When a user denies the storage permissions during SDK initialization and also blocks them from being asked again, initialization keeps re-requesting them. Each request is refused at once, so the game loops and the host never hears back. In that case the host should get a failure result, and the user should be pointed to the app settings to grant the permissions.

Right now the onDenied callback in the permission request always shows the "部分权限未获得" toast and calls init2 again, which asks for the permissions once more. That only helps when the user can still answer a prompt. For permissions in permissionsDeniedForever the system refuses at once, so init2 spins and never reports anything to HuoUnionAppFetcher. I could stop retrying altogether. But an ordinary denial should keep asking, so I'll only branch when permissionsDeniedForever is non-empty. Then I call HuoUnionAppFetcher.onResult(-1, permissionHint), open MaterialDialogUtil.showAppSettingDialog with the same hint, and return without calling init2. This reuses the message already used for the below-M case, and the field's comment should say so.

Tests should pin both paths. With the rationale flag set to true on each permission, a denial still toasts and requests again, and a later grant initializes. Without the flag, a denial should log "onResult -1 游戏需要设置打开SDCard存储权限" and show a dialog with that message. It should also make no new permission request.